The department coaching live-call row no longer fits its row contracts, which now expect properties rather than getter methods, and a call's category or feed type can be absent. The row should compile again and report the same values as before, passing along missing ones.

Today DepartmentCoachingActiveCallAdapterObject overrides getViewType, getCategory, getFeedType, getId, isVideo and isMissed as functions, with category and feed type typed as non-null String. AdapterObject and IconLevel probably declare these as Kotlin properties now, so the function overrides no longer match. The call data behind the row, an ActiveCallFeedItem-style record, carries category and feedType as nullable strings. I need to turn each override into a val with a custom getter that still reads from call, and make category and feedType String?.

I use getters rather than values fixed at construction so the row keeps reading straight from the call, as it does today. viewType stays 161. isMissed gets an explicit Boolean type instead of an inferred one. Other implementers of these interfaces, and code that calls getCategory() or getViewType(), probably need the same change and still need a look. A test should check viewType, that id, isVideo and isMissed come from the call, and that a null category or feed type comes through as null.